When loading more messages fails, the message screens skip a page. Each tab (notifications, bids, orders) should ask for the failed page again on the next scroll or retry, so no messages go missing. A failure on one tab's list should not disturb the other tabs.

Today the message-list request in ServerApis posts a "loadingError" event for MESSAGE_LIST when it fails. This happens on a network error, on a server reply that is not a success, and on a parse exception. The event carries only isRefresh and sometimes info. The fragments raise page before sending load-more and never lower it, so after a failure the next scroll asks for the page after the one that failed. All three fragments also listen for errors on "/user/message", and nothing tells them which category failed. So one tab's failure would move every tab's state.

I plan to add the request's cate to all three error events. Each fragment can then ignore errors for other categories and roll back its own page. I tag the event at its source rather than track pending requests in each fragment, because the source is simpler and covers every error path. The fragments then need to check cate, decrement page on a load-more failure, and pre-increment in the footer retry. A test should make a message request fail, scroll twice, and check that each tab ends with all of its rows.